The query service can leave temporary export files open. When serializing an HTML table or exporting a result fails partway, the output stream is never closed. Repeated failures then leak file handles and lock temp files. Also, a null replacement value in query text substitution should produce empty text rather than causing a failure.

Two places in QueryServiceImpl open a FileOutputStream on tmpFile and call out.close() only at the end of the happy path. In the HTML path that is after serializer.setOutput, htt.addTable and serializer.flush. In the export path it is after ResultExporter.export. If any of those calls throw, close is skipped and the descriptor leaks. I'll wrap the work in try/finally so close always runs. In the export method, resultPath is currently declared inside that block, so I declare it before the try and assign it inside. That keeps the return after the finally.

quoteReplacement returns null for a null input. The returned value is probably passed to Matcher.appendReplacement or replaceAll, which would then throw. Returning "" treats a missing value as empty substitution text, which seems the intended meaning. Tests should force the serializer or exporter to throw and check that the stream is closed. They should also check that substituting a null value yields empty text without an exception.